Several ad-hosting screens, including MainActivity, wrap the second-banner lookup in an explicit ViewGroup cast the compiler no longer needs, so the IDE flags redundant casts and unused imports. The screens should be cleaned up without changing how the two-banner ad is shown.

Right now MainActivity fetches bannerView2 with findViewById and casts the result to ViewGroup before passing it to showSecondPageAd_TwoBanner alongside the bound bannerView. ArticleDetailActivity and ImgDetailActivity repeat the same cast. findViewById is generic, so the compiler can infer the type from the parameter of showSecondPageAd_TwoBanner and the cast is just noise. Dropping it leaves the behavior the same: the inferred type still gets checked at runtime, so a mismatched view would fail the same way it does now. I should confirm showSecondPageAd_TwoBanner has no overload that would make inference ambiguous.

With the cast gone, the android.view.ViewGroup import in MainActivity has no other use here, so it goes. ImgDetailActivity loses its import too. In each file I only remove the import after checking that nothing else still references ViewGroup. I'm leaving the explanatory comment about bannerView2 in place. No new test is needed beyond checking that the project compiles and the second banner still appears on each of the three screens.